The login and user-session helpers are named inconsistently, and some callers use them in ways that hide intent. In the topic list, `LoginManager.show(...)` is overloaded: one form registers a retry callback and the other opens the login screen. Other adapters call `setLoginCallback` and `showLogin` for the same steps. We want one consistent, self-explanatory naming across callers, with no change in behaviour.

In this adapter, the item width comes from the screen width that `UserManager.getCurrentUser()` reports. The like handler checks `UserManager.isLoggedIn()`. When the user is logged in, it registers a `TopicLikeCallback` on `ReportSender` and sends the like with the current user's fansid, falling back to `forumId` when `qzid` is -1. When the user is logged out, it calls `LoginManager.getInstance().show(...)` twice. The first call passes a `TopicFavCallback` and `LoginAction.FAV`, and the second passes only the context. Reading that, it is hard to tell which call stores the pending action and which opens the dialog. Other callers already do the same two steps under different method names, so the API reads differently depending on where you look.

I am renaming the whole group together rather than adding aliases next to the old names. Keeping both would leave the ambiguity in place. The session holder, the login-prompt manager and the action enum each get names that say what they do. The two overloaded `show` calls become one call that stores the pending action and one that shows the dialog. This must stay purely mechanical: the callback is still registered before the dialog opens, the action stays the FAV value, and the `qzid`/`forumId` fallback and the `ReportSender` arguments do not change. Every caller and import of these classes has to move at once, and I still need to check the remaining ones across the project. A test should pin down two things. When logged out, a like stores `TopicFavCallback` under FAV and then shows the login dialog. When logged in, it sends with the current fansid.